The section list adapter calls its helpers through short, unclear names: a class `g_2` for inflating row bindings, and a class `i_2` whose overloaded `a` and `b` methods do null checks and throws. Nobody reading `SectionAdapter` can tell what those calls do without tracing them. We want the adapter to call the real data-binding and Kotlin runtime helpers by their proper names, with behaviour unchanged. That makes the code readable, lets it build against the actual libraries, and stops future edits from misreading which check is which. The sibling adapters and list fragments need the same treatment.

Today `SectionAdapter` does several guarded steps, each through a helper with an unclear name:

- `getItemCount` returns the size of `sections`, or calls `i_2.a()` and then `throw null` when the list is null.
- `onCreateViewHolder` checks `parent` with `i_2.b`. It inflates the row with `g_2.a`, passing the view type as the layout id. It then checks the result with the two-argument `i_2.a(binding, "binding")`.
- `onBindViewHolder`, the constructor, `SectionViewHolder.bind` and the holder constructor each open with `i_2.b` checks on their arguments.

The same class overloads `a` with two different meanings, which is what makes these calls easy to misread.

The need is purely one of naming. The way each call is used tells me which library routine it is:

- `i_2.b(value, "name")` on incoming arguments is the Kotlin parameter null check, `Intrinsics.checkParameterIsNotNull`.
- The two-argument `i_2.a` on a returned value is `checkExpressionValueIsNotNull`.
- The no-argument `i_2.a()` before `throw null` is `throwNpe`.
- `g_2.a(inflater, layoutId, parent, false)` matches `DataBindingUtil.inflate`.

I point each call at its real library routine rather than writing local wrappers or adding comments. A wrapper would only add another layer to read. Dropping the checks would change what happens on a null argument, and the aim is identical behaviour.

Several things must stay exactly as they are:

- The `throw null` after `throwNpe` stays, because the compiler still needs a terminating statement on that path.
- The parameter name strings ("parent", "holder", "viewModel", "section", "binding") stay as they are, so failure messages do not change.
- The binding variable ids 20 and 7 in `bind` stay untouched.
- The existing comment about the position having to be below `getItemCount` describes a risk that this work does not address. I leave it as it is.

The same mapping applies to `RequestAdapter` and `ArticleAdapter`, which have the same structure. `RequestListFragment` also needs it, where `i_2.c` becomes `throwUninitializedPropertyAccessException`, and the view model lookup through `B.b(this).a(...)` becomes `ViewModelProviders.of(this).get(...)`. Other fragments and files probably use the same short names and still need a look. The whole set has to move together so that nothing keeps importing the old short packages.

A test should pin down that behaviour is unchanged:

- Constructing the adapter with a null view model fails, naming "viewModel".
- `getItemCount` with no sections set throws rather than returning zero.
- `onCreateViewHolder` inflates the layout id it is given as view type.
- `bind` sets variable 20 to the view model and variable 7 to the section.